Some callers build menu rows with the names `text` and `leadingIcon`, the same names Material's dropdown item uses. Our shared menu row only accepts `title` and `image`, so those calls do not compile. The row should accept either set of names and look the same either way, so existing callers keep working and new ones can use the familiar names.

Today UDMenuItem requires `title: String` and takes an optional `image: Painter?`, then `onClick`, `textColor`, `iconTint` and `color`. The text colour falls back to the title token colour. The icon tint picks `iconTint`, then `color`, then the text colour. Callers written against DropdownMenuItem's vocabulary pass `text` and `leadingIcon` and fail. I don't want to rename and break every call site that uses `title` and `image`, so I'll accept both. `text` and `leadingIcon` become the first two parameters, in the same positions `title` and `image` held, so positional calls of the form (string, painter, onClick) still bind the same way. `title` and `image` move later as nullable named alternatives.

`text` needs a default of "" so that a caller giving only `title` compiles. When both names are given, `title` wins over `text` and `image` wins over `leadingIcon`. With neither, the row shows empty text and no icon. Tint precedence stays as it is. The doc comment should mention the alternate names. Tests should cover each naming style, both names given at once, and a positional call. Other call sites probably still need a look.